When the app's process is killed while the main screen is showing and the main screen is then restored from its saved state, with the same intent that originally opened it for a product link, the product's detail screen opens again. The user may then tap a tab such as Wishlist and get the product detail again, or get it alongside the tab's screen. A restored main screen should only open what the user taps. Its launch destination was already handled before the process died. Returning to the app should not replay navigation.

Today the main screen gets its launch destination from its intent. When it is opened from the splash for a product link, it opens the product detail once. That part works and should stay as it is. The trouble comes after process death. The activity is rebuilt from the saved bundle with the same intent, and a fresh view model is created. That view model reads the destination from the intent again, as if this were a first launch, and hands it to navigation. So the detail screen opens a second time, often just as the user taps a tab.

The cause is that "the launch destination has been consumed" lives only in the view model's memory, and that is lost with the process. The fix I want is to make consumption survive a save and restore. Either the state is recorded in the saved state, or the destination is taken only on a genuine first creation, meaning no saved instance state. I considered clearing the destination from the intent after handling it, since the intent is what the new view model reads. But that is fragile: a rebuilt task hands back the same intent, and the intent is shared with other consumers. Tying it to saved state matches how Android signals a restore. The view model would probably use a SavedStateHandle flag, or the activity would skip handing over the destination when savedInstanceState is non-null. I still need to check how the view model is constructed.

There are edge cases. A configuration change keeps the view model, so it should already be fine, but I must not break it. A real fresh launch from a new link must still open the detail. The flag also must not swallow later navigation events. The second tab tap in the test guards against a one-shot buffer that drops or replays things once navigation has drained what it was handed.

Related restore problems show up elsewhere. The splash opens main twice after consent when it is restored, and the options screen looks for a stale line. Those fixes are separate but follow the same theme. Separately, the instalment tests merge a plain case into the recreation case.

The test should drive the real flow. First the splash opens main with the product link, and main opens ProductDetailActivity. Then main is paused, stopped and its state saved, with no further calls, to mimic process death. A new MainActivity is built from the same intent and that bundle. The test taps "Wishlist", waits for WishlistActivity, then taps "My account" and waits for MyAccountActivity. Finally it asserts that the started activities are exactly those two, in order, with no ProductDetailActivity among them.